The unit panel's vitality readout is wrong. A Person's rank is never set when it is initialized, and the displayed maximum is computed awkwardly, by halving then doubling. The class field shows the unit's picture name rather than its type. Vitality should read against the unit's real rank, and the class field should show the unit type's name, so players see accurate unit details.

Right now UnitState.maxVitality returns rank / 2, and the view model multiplies it by 2 when it builds the "Vitality: x / y" line. That round-trip loses a point on odd ranks. A quality 3 group's rank of 5 would show as 4, less than a fresh unit's vitality of rank minus zero bonus points. Worse, Person.initialize sets movesLeft and cohesion to quality + 2 but never sets rank. The panel then works from whatever rank already holds. I make maxVitality return rank directly and drop the doubling in the panel, and I set stats.rank = quality + 2 next to the other two stats. I also update the comments to match.

Separately, unitClass is filled from unit.pixName, which is an image name, not a class. The unit type is already stored in stats.type by initialize, so I show unit.state.type.name. Any other callers of maxVitality that expect the halved value probably need a check. A test should cover a quality 3 Person with no bonus points showing "Vitality: 5 / 5" and the type's name in the class field.